The playback test checks that each map tile shows the right quadrant, but it never checks that map updates stop once the picture holds still. Unchanged tiles might be resent on every frame, which wastes bandwidth, and nothing would catch that. The test should show that a static picture produces no further map packets.

Right now quadrantVideo builds a clip of one second of black followed by the four coloured quadrants, each from a color source with d=2. The test waits for every tile to show its quadrant and then only waits for "Playback finished (end of stream)" for each id. Nothing checks what the renderer sends while frames keep arriving but their content does not change. Once the quadrants are up, the picture is static for the rest of the stream, so this is the place to assert that no tile is resent.

I'll take steve.getMapPacketCount() right after the quadrant checks, sleep 300 ms, and assert that the count is unchanged. This only holds if playback is still running during that window. Otherwise a finished stream would pass the check without testing anything. Two seconds of quadrants may already be mostly used up by the time every tile has been checked, so I'll raise each quadrant source to d=4 and update the doc comment to say four seconds. The end-of-stream waits allow 10 seconds, which should still cover the longer clip.